The vehicle overviews screen cannot use the shared results layout binding. That binding only exposes generic view names. The fragment and its click, refresh and load-state helpers expect the overview list's names (back button, filter button, search field, recycler, swipe refresh, status text), so the screen doesn't wire up.

ResultsLayoutBinding stores its views under generic names: contentView, actionButton, scrollView, imageView, actionView, editText, container, loadingView, recyclerView, refreshLayout and titleText. The overview code refers to the list's own names instead. ViewClickHandler toggles binding.categoryScroll, ScrollRefreshHandler asks binding.recycler whether it can scroll up, submitOverviewSearch reads binding.searchEdit, and showOverviewLoadState uses binding.swipeRefresh and binding.loadingLayout. I'd rather not rewrite those callers or change the binding's existing fields, since other screens probably rely on them. So I'll add public aliases that the constructor fills from the same views.

The search icon doubles as the clear button, so searchIcon and clearButton both point at imageView. Most aliases are typed View, and callers cast them, for example to HorizontalScrollView, RecyclerView or EditText. statusView stays a TextView because it gets text set on it. A test should drive the fragment against seeded data and check three things: the grid lists the overviews, a chip narrows them, and a search with no match shows the empty view.